The MVP base classes are moving to a presenter-creation contract that receives the saved-instance Bundle and returns the presenter, with getPresenter public. ReviewCaptionFragment still uses the old void createPresenter() and a protected getPresenter, so it no longer matches its base class. It needs updating to the new contract.

Right now ReviewCaptionFragment overrides a void, no-argument createPresenter() that builds a ReviewCaptionPresenter from the "post" and "rule" arguments and stores it in the presenter field. It exposes that field through a protected getPresenter(). The base class contract is changing: creation now takes a Bundle savedInstanceState and returns an MvpPresenter, and getPresenter is public. The other screens follow the same pattern, including InstagramFueFragment, LocationSelectionFragment, ReviewActivity, ComposeActivity and PostToInstagramActivity. This fragment has to match, or it stops overriding correctly.

I keep the argument checks as they are, so a missing argument is still logged and thrown. I still assign the field and also return it, so existing uses of presenter keep working. The fragment is raw MvpFragment, so the return type stays MvpPresenter. savedInstanceState goes unused for now. A test should pin down two things: with both arguments present, createPresenter returns the same instance getPresenter gives back, and a missing argument still throws.